The voting tests read the listed questions only from rows the RecyclerView has laid out on screen. When a poll has more questions than fit in the viewport, the lower ones are never checked, so assertions on the question list fail or prove nothing. The helper should return every question, just as scrolling through the list would show it. While chasing this, test logging should also be visible.

Right now the questions helper loops over list.getChildCount() and reads voteQuestionText from each attached child. A RecyclerView attaches only the rows that fit the measured viewport, so with a long poll or a small Robolectric window the later questions are missing. My plan is to go by the adapter instead. For every position up to getItemCount(), I create a holder for that item's view type with createViewHolder, bind it with bindViewHolder, and read the text from holder.itemView. That is the same binding path scrolling would use, but it does not depend on layout or timing. The other way, scrolling and waiting as ScheduleTest.row now does, fits a single row but would be slow for collecting them all. The adapter's raw generic type calls for an unchecked suppression. If the adapter is null the helper throws, which is acceptable, since by that point the screen is expected to be populated.

For debugging I also point ShadowLog.stream at System.out and set TectonicSDK.DEBUG in the @Before. A test should pin down that every question comes back in adapter order, including ones below the fold.